The settings screen tests reach their pages by driving widgets programmatically. They switch the settings tabs by calling select() on a TabLayout tab, and they switch the bottom bar by calling select with forceEmit and emitToListener. Because of this they can pass even when a real tap would not bring up the page. The memo test also never checks that the user sees a confirmation after saving. I want these tests to move around the app the way a user does, by tapping. I also want the memo test to require that the saved message appears on screen, so regressions a user would notice get caught.

Right now openMemberSettings and pushChoiceSwitchedOffIsKept change settings tabs by calling tabSetting.getTabAt(n)!!.select() on the FragmentSettingHostBinding. The log-out test changes the bottom bar with main.binding.bottomTabBar.select(type = MEMBER, forceEmit = true, emitToListener = true). Both calls skip the click handling. A forced select with emitToListener set fires the listener no matter what the tab view would do when touched. So these tests tell us nothing about whether a user's tap reaches the member page or the second settings tab.

For the settings tabs, the simplest fix is to tap the tab's own view, getTabAt(n)!!.view, with the tap helper this file already uses for rows and buttons. For the bottom bar, the other harnesses (AccountScreens.memberTab, MessageTabHarness, HomePagesTest) are moving to ScreenHarness.tapTab(activity, TabBarType). I'll call that here too, so every test reaches a tab the same way and no single test knows how the tab bar is laid out. Writing a local click on the tab bar's child views would duplicate that logic. memberTab() in AccountScreens already goes through tapTab, so openMemberSettings gets the real tap for free when it calls screens.memberTab().

ST-08 coverLetterMemoIsSaved currently only checks that the server's memos store holds "I love coffee" and that SelfRecommendedFragment lists "For cafes". I'll add a wait for stubserver.LoginRoutes.MEMO_SAVED to show up among the texts of the activity's decor view. The message may be shown as a toast-like view or dialog outside the current fragment, so I search the whole window rather than the fragment's view. I still need to confirm that LoginRoutes exposes MEMO_SAVED and that the stub returns it as the message the app displays. The check goes between the server-store wait and the list wait, because the message may disappear once the page pops back. I'll update the KDoc to say the message is shown.

One edge case is that a tap is ignored if the tab view isn't laid out or attached yet. The existing until polls and settle calls after each tap should absorb any delay, and the tests should keep asserting that the target fragment is resumed. Then a tap that misses fails the test instead of passing silently.